In the image slider, a single slide with no image URL currently collapses the whole pager to zero height, so the slides next to it vanish as well. Only that slide's image should collapse to the default "no image" look, and the other slides should keep showing normally.

In instantiating a slide, the adapter has two branches. When the item has a URL, it sets the layout params on mSlidingViewPager and loads the image through mImageLoader. When there is no URL, it takes mSlidingViewPager's layout params, sets the height to 0, applies them back to the pager, and sets image_default_no as the background of mImageView. The pager is shared by every slide, so one empty item shrinks the whole carousel, and its neighbours disappear with it.

The fix is to collapse only this slide's mImageView by taking its own layout params and setting their height to 0. The default background stays as it is. A question remains about the URL branch. It resizes the pager, so a following image slide probably restores the pager height, while an empty slide should no longer touch the pager at all. I still need to check that mImageView's params are never null when this runs, which probably holds once the view is inflated. A test should bind a mix of items with and without URLs. It should check that the pager height stays the same and that only the image view of an empty item has a height of 0.